The field names in the passport phone flow disagree with each other. The phone-verification result uses `length` and `time` instead of the service's `codeLength` and `tillNextRequest`, and the SMS confirmation options use the wrong name for the code field. This makes the mapping confusing and error-prone. The names should match the service contract throughout.

Right now `setPhone` calls the service with `SetPhoneRequest(request.phone, true)` and copies the result into `SetPhoneResModel`. It puts `codeLength` into a field called `length` and `tillNextRequest` into one called `time`. The comment has to explain that `time` comes from `tillNextRequest`, which shows the renamed fields hide where the values come from. In `setSMS`, the options are built with `code = request.code`, but the options field should be named `notifyCode`. I'll rename the `SetPhoneResModel` properties to `codeLength` and `tillNextRequest` so they match the service result, and use `notifyCode` in `SetSMSRequest.Options`. I'll also cut the comment down to just the note about keeping the token for `setSMS`.

The model and request class definitions live elsewhere and need the same renames. Every caller that reads `length` or `time` from the result needs updating too, probably in the UI or view-model layer. If `SetSMSRequest.Options` is serialized, I need to check that its wire name becomes `notifyCode`. Tests should assert that the result maps all three values correctly and that `setSMS` sends the code under `notifyCode`.